Calls to Section's loading helpers and several other methods are cluttered with redundant casts on null arguments, such as (Callback) null and (Bundle) null. The casts add noise and force otherwise-unneeded imports. The wanted outcome is plain null arguments with unchanged behaviour.

Right now loadItems passes (Callback) null and (Bundle) null to loadItemsWithCallback, and loadCached passes (String) null and (Bundle) null to loadPageWithKey. The same pattern shows up where SectionUpdateListener, FlipboardUrlHandler$1 and FlipboardManager call these methods, and in User$15, User$29 and markItemRead. A cast on null matters when overload resolution would otherwise be ambiguous or would pick a different method. So the plan is to drop these casts wherever only one candidate signature can accept the nulls. I will not add helper overloads or sentinel values, because plain null keeps each call identical at runtime.

The edge case is overloading. If loadItemsWithCallback, loadPageWithKey, markItemRead, addSection or the database update call have other overloads whose matching parameter types are reference types, removing a cast could make a call ambiguous or bind it to a different method. I still need to check each of them. Once the casts are gone, imports such as android.os.Bundle become unused in some callers and should be removed. Compiling the project is the main check, together with a quick test that loadCached and loadItems still reach the same methods with null callback, key and extras.